Tapping the customer-service button on a product detail page has to open a chat with a support agent who is currently online, and that agent has to come from the server. If it does not, shoppers cannot reach anyone about the product they are looking at.

In the product detail screen, which CommodityDetailsActivity drives and which already loads goods "101" for the cart tests, the layout_service button has to end up starting TencentServiceActivity. The Intent must carry a ChatInfo extra under the key "chatInfo", and its id must be the online agent the backend returns. I read the server as the only source of truth for which agent is free. So the click should ask the server first and open the chat only after the answer arrives, rather than using an id fixed in the app. Because the reply is asynchronous, the test can't look at the started activity right after performClick.

The test opens the loaded detail for "101" and clicks the service layout. It then polls nextStarted with waitUntil until an Intent shows up, and checks two things: the target class name, and that the ChatInfo id is "7001". That id probably comes from the fake server response the shared ShopTest fixture provides, and the fixture probably needs a stubbed endpoint that returns that agent. Whatever error path the code takes when no agent is online is still open.